After a user has paid to remove ads, the banner ad comes back as soon as they return to the main menu. It should stay hidden on every screen, the menu included, once ads are removed. Showing ads someone paid to get rid of is a clear bug.

In IMainActivity, the code that lays out the menu hides the label panels, sets adView to VISIBLE with no condition, and then hides the info views. Other screens probably respect the remove-ads state already, but this menu-reset step overrides them. So backing out to the menu after buying ad removal brings the banner back. The smallest fix is to make that one call depend on getRemoveAds(), choosing GONE when ads are removed and VISIBLE otherwise. This keeps the check next to the existing visibility setup rather than adding a separate hide step elsewhere, which could run in the wrong order.

Other places in the activity that set adView visible still need a look for the same mistake. The existing MenuTest case already removes ads, presses back several times to reach the menu, and checks the banner. Its final assertion should expect GONE rather than VISIBLE, and its name should say that the banner stays gone on every screen. The part of the test that checks the full-screen ad reloads after closing stays the same.